The Robolectric UI tests for My Center pages, such as the password-change test, repeat the same boilerplate in every file. Each one builds and sets up activities by hand, follows a started intent into the next page, and keeps its own copies of small helpers for typing into fields or pressing dialog buttons. The tests should read as short user journeys that share one set of helpers, so new journey tests are easy to write and keep consistent.

Right now the password-change test launches each page with Robolectric.buildActivity(...).setup().get(). It does this for MyCenterActivity, for EditPasswordActivity with no intent, and for EditPasswordActivity again using the intent it pulls from shadowOf(center).getNextStartedActivity(). The phone-change, cancellation and login tests repeat the same chain and also keep private set/press helpers of their own. LoginActivityTest even hand-rolls a callback-and-waitFor wrapper around AppHtlmUtils.Get. Because the copies drift apart, I want the launching and input helpers to live once in AppTestBase, next to the existing tap, login and waitFor.

The plan is to add start(Class) and start(Class, Intent) to the base class. I'll also add startNext(activity), which follows the next started intent, plus enter, press, text and a blocking appGet. Then each test calls those helpers. In this file I keep the explicit getNextStartedActivity lookup plus start(EditPasswordActivity.class, next) rather than using startNext. The test does not check the intent itself, so either form works, and I can switch later. Whatever start does has to match buildActivity().setup().get() exactly. That means running the full create/start/resume/visible lifecycle so that findViewById and the isFinishing waits behave as before. startNext must also fail clearly when no activity was started. With the Robolectric import gone, the existing assertions stay as they are: the toast texts for empty, mismatched or wrong passwords, and the logout once the page finishes. They are the real check that the helpers keep behaviour the same.